The pending-payments observer does not build cleanly. The value read from the pending-payments fragment's companion is held in a variable of the wrong declared type, and the incorrect-OTP check compares the response's error code as a case-insensitive string against "403", although the error code is numeric. A Paytm OTP validation that the server rejects with 403 should still show the fixed incorrect-OTP dialog, with the code typed correctly and compiling.

When a response tagged "VALIDATE_PAYTM_OTP" fails, the OTP branches (the earlier case and case 7 for PendingPaymentsFragment) pass apiResponse.errorCode and "403" to lt.k_2.v with a true flag. That is a string equality check that ignores case, which only makes sense for a string. Since the error code is numeric, that call no longer type-checks. Case 7 also declares its local as PendingPaymentsFragment.PendingPaymentsArgs while assigning PendingPaymentsFragment.Companion to it. The other observers and listeners that read that companion, such as LiveDataObserver and DialogDismissListener, have the same mismatch and need the same retyping. The companion's real type is PendingPaymentsFragment.Companion, so I declare the local with that type rather than adding a conversion.

For the error code, a plain integer comparison with 403 is the natural fix. Ignoring case means nothing for a number, and turning the int into a string just to reuse the helper would be roundabout. Behaviour should otherwise stay the same: a 403 gets the fixed ML_Incorrect_OTP_Info text in place of the server message, and any other code keeps the server message path. The nearby comment still says "ignoring case", which is worth a look later since it no longer fits. A test should drive a VALIDATE_PAYTM_OTP failure with errorCode 403 and check that the incorrect-OTP text is shown. It should also check that another code, or another request tag, falls through to the existing handling.